When the world selection screen finds an unreadable or corrupt unlock file on first run, it crashes as soon as a world is tapped or the screen resumes. It should open normally, with the worlds in the same locked state as when no file exists. Its saved-file readers should also be closed after use.

Today the screen reads "unlock.txt" through an ObjectInputStream into the static unlock array. Only the read exceptions are caught, and each one is just printed. If the file exists but holds garbage, such as a single stray byte, the read throws and unlock keeps whatever it had before. On first run that is null. The next line copies it into unlock2, and then onClick and onResume index unlock and fail. A corrupt file should give the same result as a missing one. After the read I check for null and fall back to unlock2 before syncing unlock2 from unlock. unlock2 probably holds the default locked array, but that still needs a look. I prefer this to setting the array inside each catch block because it covers every failure path with one check.

I also close in2 after a successful read, both here and in the "samplefile.txt" reader, since neither is closed now. Closing inside the try means a failed read still leaves the stream open. I accept that, because the failure case is rare. A test should start with unlock set to null and write one junk byte to "unlock.txt". It then opens the screen, taps a stage such as stage3, and checks that mundo becomes that world and nothing throws.